The event dispatcher code does not agree on the type of the error listener. The registry and creator use Mapper, while other dispatchers expect BugsnagContextProvider or PanoptesErrorListener. The project does not build as a result. Every dispatcher should accept the same plain error callback so that registration compiles.

The registry takes an errorListener typed as Mapper, imported from an unclear `unnamed` package. It passes that listener to each EventDispatcherCreator in creatorMap. The creators disagree about what that parameter is. GfkEventDispatcher's creator expects Mapper. Comscore and Chartbeat expect BugsnagContextProvider, and Singular expects PanoptesErrorListener. The interface's create signature can only match one of these, so the overrides don't compile. A listener whose job is to receive failures has no reason to be a mapper or a context provider.

I'll make it a plain function type, (Throwable) -> Unit, in the registry, the EventDispatcherCreator interface, and every creator. I'll also drop the `unnamed` imports. This fits the new CableCarImpl and GoogleAnalyticsEventDispatcher, which already use that type. It also lets callers pass a lambda and avoids adding one more interface. Every call site that builds the registry still needs a look to confirm it supplies a compatible lambda. A test should build the registry with a recording lambda and check that the listener reaches each creator unchanged.